The app has two string helper classes that both offer an emptiness check, StringUtils and StringUtils3, and callers are split between them. This file (the Ruixin user-info screen) and several others still use StringUtils3.isEmpty, while StringUtils is already imported alongside it. Every caller should use the single StringUtils helper, so StringUtils3 stops being a dependency and can later be retired. Behaviour must not change: the phone, mobile and call buttons, the network-unavailable toasts, and the show/hide rule for profile fields should all act exactly as they do today.

Right now this activity imports both com.miveren.rfutils.utils.StringUtils and StringUtils3, and uses StringUtils3.isEmpty in five places. Those are the desk-telephone check, the mobile-number check before dialling or opening the VOIP picker, the two call handlers that show the network_not_available toast when offline or when userId is empty, and viewStatue, which hides a view when its content is empty. The same split appears in CustomConfigManager, BaseUserInfoActivity, ApiResponse, AdFilterTool, MultiCompanyManager, and the fully qualified call in ParticipantAdapter2. Having two helpers for one check is the whole problem. It is not a bug on this screen. It is a duplicate dependency that keeps StringUtils3 alive.

I could make StringUtils3 forward to StringUtils and leave every caller alone. That would keep the extra class and its import lines around indefinitely, though, and the point is to get callers off it. So I switch each call to StringUtils.isEmpty. Where StringUtils is already imported, as here, in CustomConfigManager, BaseUserInfoActivity and MultiCompanyManager, I just drop the StringUtils3 import. Where it is not, as in ApiResponse and AdFilterTool, I swap the import. ParticipantAdapter2 uses a fully qualified name, so I edit that reference in place. Other files in the project probably use StringUtils3 too, and they need the same treatment.

The real risk is a difference in semantics between the two helpers. I still need to confirm that StringUtils.isEmpty treats null the same way StringUtils3.isEmpty does, and the same for whitespace-only strings. Several call sites depend on this. Here, userId is null when contact is null, and mobileNumber may be null or empty. viewStatue's comment says null and empty content both mean GONE. In CustomConfigManager, getString returns null as its default. ApiResponse's constructor can receive a null result. If StringUtils.isEmpty throws on null or trims whitespace when StringUtils3 did not, visibility, call routing and config parsing would all change quietly. The telephone check already guards against null before calling isEmpty, so that one cannot be affected by null handling.

Tests should pin down the equivalence directly: null, empty, whitespace-only and normal strings give the same result from StringUtils.isEmpty as they did before. On this screen, viewStatue should leave a view GONE for both null and empty content and VISIBLE otherwise. The call handlers should show the network toast when the contact is null. An empty mobile number should trigger neither a dial nor the VOIP picker. Once everything compiles with no reference to StringUtils3 left, the class can be removed separately.